The home tab screen still uses the old Java-style getter and setter calls on shared helpers: it fetches the API client, the adapter's position conversion and the home data's V2 extension through explicit get/set methods. It also builds the ad callbacks as a subclass of a class. Those helpers are moving to Kotlin properties, and the ad callbacks are becoming an interface, so this screen no longer matches them. The screen needs to use the new forms and behave exactly as it does now: loading, refresh, paging and in-feed ad removal all unchanged.

Right now the home fragment gets its API client through `requireContext().getApi()` in two places: the initial load inside `rxSingle` and the refresh inside `foregroundScopes().value.launch`. It passes `adapter.getPositionConversion()` to `initAsImageList`. It attaches the V2 screen data with `data.setExtendV2Info(internal)`, both before `adapter.setContents` and inside the `apply` block given to `refreshContents`. The ad callbacks object is written as `HouseAdAdapter.AdCallbacks<...>()`, with constructor parentheses, which means it subclasses a class.

The shared pieces underneath are being reshaped. The API accessor becomes a property on `Context`. The position conversion and the V2 extension become Kotlin properties. `AdCallbacks` becomes an interface. Once that happens, the old call forms here stop compiling. The same conversion touches other screens too, such as ShopPagesFragment, EventTopFragment and the timeline event handlers. They switch from `getApi(context)`, `getMainPage()` and `getBroadcaster(...)` to property access, so this file should follow the same pattern. I don't want to keep `get`/`set` wrapper functions around just for this one caller. That would leave two ways to do the same thing.

The ad callbacks need the most care. Implementing an interface means dropping the parentheses. The override of `onAdFailedToLoad` is currently an expression body, `= adapter.removeAdItem(adViewData)`, so its return type is inferred from `removeAdItem`. If that method returns anything other than `Unit`, the override no longer lines up with the interface's declared return type. Wrapping the call in a block body keeps the method returning `Unit` whatever `removeAdItem` returns. `onAdLoaded` keeps its expression body. I should check that its inferred type matches the interface declaration too, because I haven't confirmed it.

Ordering has to stay as it is. The V2 info must be merged into the data before the adapter receives it. In the initial load that happens inside `doOnSuccess`, and in the refresh it happens inside `apply`. Assigning `extendV2Info = internal` in the same spots keeps that. The refresh's `finally` block, which always stops the refresh indicator even when a request throws, is left alone. The scroll listener's paging guard through the progress single is also untouched.

This is a syntax migration, so the main check is that the module compiles against the converted helpers. Beyond that, a test should confirm three things. First, the home tab loads with the V2 extension present on the data the adapter receives, on both first load and refresh. Second, a failed in-feed ad still removes its placeholder item. Third, the refresh indicator still stops when either request fails.